Several screens repeat the same boilerplate. The settings, item store, chat and heroes screens each carry an identical block that closes the screen when its 关闭 button is tapped. The two 军情 tabs, the situation tab and the defending-army tab, duplicate the whole tab bar, content field and close handling, and differ only in which lines they show. Every fix or tweak to closing or to the tab bar has to be made in several places, and the copies can drift apart. I want the close behaviour written once and the 军情 tabs sharing one frame. What each screen shows and how it closes should stay as it is.

SituationView extends DefaultView and does three jobs. It binds the tab bar and the 内容 text field from battle_situation.bin and fills the content with the player's marches and alarms. It answers the TabModel with a fixed TAB_INDEX of 0. In touchAction it either asks BattleSituationViewManager to open another tab or, for a Component labelled 关闭, removes itself from its parent. ArmyDefendedView repeats all of this with army_defended.bin and an index of 1, and has its own line-building loop over the fiefs. SettingView, ItemStorageView, ChatView and HerosView each hold an identical close handler that checks for a ButtonComponent labelled 关闭. SettingView and ItemStorageView also have an empty init.

The fix for the close handling is a small base class under DefaultView, PlainView. It holds the 关闭 label, an empty init and the close handler, and those four screens extend it and drop their copies. It stays a class rather than a helper method because DefaultView already calls init and touchAction as hooks. Inheriting the default for both lets SettingView and ItemStorageView shrink to a constructor.

For the 军情 tabs I don't want a second abstract class beside SituationView, because tab 0 already is the frame. SituationView becomes the base. A protected constructor takes the tab index into a final tabIndex field, and the public no-argument constructor passes 0. init still binds the tab bar and text field, but the lines now come from a protected addLines hook. addLine becomes protected so subclasses keep the same "$" line break. In touchAction a Tab still opens the other tab when its index differs from tabIndex, and everything else goes to super.touchAction, so closing lives only in PlainView. ArmyDefendedView then keeps its fiefs, properties, getTroopName and its loop as an addLines override, and calls super(1).

There are a few edge cases. The old SituationView closed on any Component labelled 关闭, while PlainView only closes on a ButtonComponent. I should check that 关闭 in battle_situation.bin really is a button, or the close on the 军情 tabs will stop working. ArmyDefendedView will now load battle_situation.bin instead of army_defended.bin. That only works if both files carry the same 标签 and 内容 components, which needs a look. If nothing else loads army_defended.bin, it can probably go. A subclass's addLines runs from init, after its own constructor has set its fields, so fiefs and properties are in place by then. A null fiefs array still gives empty content. content is rebuilt from a fresh StringBuffer on every init, so showing a view again does not pile up old lines.

Other code still needs a look. BattleSituationViewManager.open builds the view for each index, and any other tab views it constructs can probably become SituationView subclasses the same way. Any other DefaultView subclasses with a copied 关闭 handler should move to PlainView too. Removed imports such as Component in SituationView and ButtonComponent in the chat and hero managers have to go with their uses.

A test should check several things. SituationView reports selected index 0 and ArmyDefendedView reports 1. Both report the tab count from BattleSituationViewManager.getTabNames. Tapping the current tab does nothing, and tapping another tab calls open with that index. Tapping 关闭 removes the view from its parent on a 军情 tab and on each PlainView screen. ArmyDefendedView's content matches what it produced before for the same fiefs, separated by "$" with no leading separator. With null fiefs or no marches and alarms, the content is an empty string.